The header screen's view contract uses method names that don't match what they do. observeTotals delivers check-reorder clicks. setTabIndex shows the must-read messages dialog. navigateBack clears cookies. clearResults disables the check-status button. Anyone reading the presenter is misled. Rename these so each contract method says what it actually does, with no change in behaviour.

The ReportView interface's names look like they belong to some generic report screen. The header fragment, though, wires them to different things. observeWarnings returns the logout-click subject, observeErrors returns logout-confirmed, observeResults returns settings (right button) clicks, and observeTotals returns check-reorder clicks. setTabIndex formats the unread must-read count into a dialog. hideEmptyState and clearResults enable and disable checkStatusButton. showDialog shows the reorder-failed message. navigateBack clears cookies below API 23. In HeaderPresenter this reads as nonsense, for example onLogoutConfirmed calling navigateBack. I'll rename each method after its real effect rather than add documentation on top of misleading names. The comments that explain which subject maps to which method, and which method pairs with which, get updated to the new names.

The interface, HeaderFragmentImpl's overrides and HeaderPresenter's bindings and withView method references all have to change together, or the code won't compile. Other implementers or callers of ReportView, such as test fakes, probably need the same renames and still need a look. Behaviour must stay identical. A test should pin down that each presenter event still reaches the same view action: must-read count shown, check status disabled when supply orders aren't allowed, cookies cleared on confirmed logout.